The procedure row binding used on the patient charge screen no longer builds. The text binding helper now lives in the `adapters` package, but this binding still imports it from the old `adapter` package. The binding also refers to view fields and a procedure field under names its base class does not declare. Until these references line up, the module will not compile, and the charge screen cannot show procedure rows. The binding should compile against the current helper and base class. Each procedure value should keep going to the same row slot it fills today.

ProcedureItemBinding extends ProcedureItemBindingBase and fills one procedure row. In its constructor it clears the layout tags on eight views. setProcedure registers the item in slot 0, stores it, and sets dirty bit 0x1. executeBindings reads the stored item once, pulls out code, description, from-date and four modifiers, and writes each one through TextBindingAdapter.setText. Each write is gated by a dirty mask: 0x41, 0x43, 0x45, 0x49, 0x51 and 0x61.

None of that logic is broken. What breaks is the names. The import still points at adapter.TextBindingAdapter, and that helper has moved to the adapters package. The same move affects the other binding classes in the project, so their imports need the same one-word fix. The view fields the code uses also don't match what the base class declares, as far as I can tell: detailsRow, codeView, descriptionView, feeView, modifierView2, modifierView3, unitsView and notesView. The base class appears to expose billingDetails, codeCodeCity, description, fee, createPatientQuantity, modifier, createPatientProviderId and note. The stored procedure field is also called procedure there, not mproc. Some of those names are unclear as descriptions of what the views hold, but they are the names I have to compile against.

I could rename the fields in the base class back to the names this file uses. That would ripple into the layout ids and into every other caller of the base class, including the new charge activity that inflates these rows. Adapting this subclass to the base class is the smaller and more contained fix. PrescriptionEditBinding is getting the same kind of treatment, with its field references moving to mprescription, gpiText, freeformEdit and dispensedEdit.

The important part is keeping the mapping positional. The constructor passes views to the base class by bindings index. The order of the tag-clearing calls and the setText targets must follow that same order, so each value lands in the slot it reached before: code and description in the second and third views, the from-date in the fourth, and modifiers 1 through 4 in the fifth through eighth. I won't touch the dirty masks or the local variables in executeBindings. The locking around mDirtyFlags and the single read of the procedure field also stay as they are, so a concurrent setProcedure still cannot mix two items within one pass.

Edge cases are the existing ones. A null procedure leaves every value null, and setText receives null for each view. invalidateAll in the constructor still forces a full first pass before any item is set. I also need to check that no other code still refers to mproc, or to the old view field names, through this subclass.

For testing, the first bar is that the module compiles. After that, a binding test should inflate a row, set a ProcedureItem with distinct values in every field, execute pending bindings, and assert the text of codeCodeCity, description, fee, createPatientQuantity, modifier, createPatientProviderId and note. A second case should set the procedure to null and confirm every view clears without throwing. A third should change a single property and confirm that only the view tied to that property's mask is rewritten.